In PedHomeActivity, the helper that builds the province/city/county JSON params string takes parameters named str1, str2 and str3. From the signature alone a caller cannot tell which argument is which location level. The names should say what each argument means, and the output should stay exactly the same.

Right now stringToJson(str1, str2, str3) URL-encodes each argument, turning null into an empty string first. It puts them under the keys "prov", "city" and "county", in that order. The Javadoc describes the behaviour, but the parameter names carry no meaning, so a caller has to read the body to learn that the first argument is the province. Passing them in the wrong order is easy. I'll rename them to province, city and county to match the keys they fill.

This is a pure rename, so I keep the logic as it is. The null-to-empty handling, the single-argument URLEncoder.encode call and the string concatenation all stay. Java parameter names don't affect callers, so no call sites need to change. The Javadoc still reads correctly.

A test should pin down the current output. Three non-null values should produce {"prov":"..","city":"..","county":".."} with each value URL-encoded. Nulls should produce empty strings. Values with spaces or non-ASCII characters should come out encoded exactly as before.